The model classes use a mix of JSON field-name annotations from different packages: json.JsonFieldAlias, sm.JsonFieldAlias, serialization.JsonFieldAlias and an unclear sm.c_2. The Items model should map its snake_case JSON keys through Gson's standard annotation so it parses the same way as the rest of the models.

Items is a Parcelable data class with seven nullable properties. Each one carries @field:JsonFieldAlias from json.JsonFieldAlias to map keys such as "created_at", "created_by", "_id" and "vote_type". The other models use JsonFieldAlias from json, sm or serialization, or an unclear c_2 annotation. That is not a consistent contract, and Gson probably honours none of these alias annotations. If so, fields like createdAt and voteType would silently come back null, because Gson would fall back to the Kotlin property names. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, the same way across all the models.

I'm keeping the @field: use-site target. Gson reads annotations on Java fields, and because SerializedName cannot target parameters, annotations on constructor val/var parameters would go to the field even without the target. The import needs to change too. Parcel handling stays untouched. A test should deserialize a JSON sample with snake_case keys and check that every Items property is filled in, especially id from "_id".